The unlock dialog in the player titles itself with an episode range such as "解锁 3-5 集", built from the locked episode, the drama's total and the lock-set size. This range doesn't reliably match what the drama SDK actually unlocks, so the title can mislead users. It should instead show a fixed, generic title ("解锁更多精彩"), with the rest of the dialog unchanged.

Right now UnlockAdDialog takes a label parameter and uses it as the alert title. The player screen builds that label with unlockLabel, which reads the current episode and total from the DJXDrama the SDK hands to onUnlockStart. It then adds AppSettings.lockSet - 1, clamps the result to the total, and collapses a one-episode range to a single number. That range is only the app's own guess. What the SDK really unlocks is decided elsewhere, so the title can promise episodes the user won't get. The clean fix is to put a fixed title, "解锁更多精彩", inside the dialog and stop estimating. I'm not going to try to tune the calculation.

With the label gone, unlockLabel has no callers, and the AppSettings import in the dialog goes with it. In the player, the pending-unlock state no longer needs the DJXDrama, so it can shrink from a Triple to a Pair of the confirm and cancel callbacks. The message, the confirm text and the disabled outside-tap behaviour stay as they are. The screen test that picks episode 3 with lockSet 3 currently waits for "解锁 3-5 集". It should now wait for "解锁更多精彩", then confirm and check that episode 3 plays.